The home screen drops favourites and keeps stacking database listeners. If a recipe is saved as a favourite elsewhere, and the heart is then tapped on returning home before the database answers, the newer favourite is lost. Each pause and resume, tab switch or trip to the new-recipes screen seems to add another listener rather than replacing one. The favourites, made, category and shopping-list screens appear to do the same. Also, the flexible in-app update is offered only at exactly three days stale, not later. Favourites should survive, each screen should hold one live listener per path, and updates should be offered from three days on.

The home screen tests cover the daily recipe, favourites and drawer, and the update check. The existing update test passes three stale days expecting a flexible flow and two expecting none, and nothing above three. So the app's condition is probably an equality test on staleness days, and a user four or more days behind never gets the flexible update. I will rename the test to say the update starts once three days stale, and add four days expecting the flow, next to the existing three-day and two-day cases.

The listener problem is harder to see from outside, so I need a way to count listeners. The fake database in the tests keeps its value listeners in a private `registrations` list, each with a `path` held as segments. A top-level `listenersAt` helper can read both fields by reflection and count the entries whose path equals the given slash path split into parts. Keeping it top-level rather than inside `HomeScreenTest` lets the recipe-list and shopping-list tests use it too. With it, one test records the counts at `Favorites/$uid` and the `posts/user-posts` paths for 000051 and 000001. It then twice pauses and resumes, switches tabs, opens `textMore` and goes back, and asserts the counts are unchanged. Equal counts alone could mean every listener got detached, so the test then writes a `starCount` of 4 and checks that `textMark` shows "4".

The favourites case is a race. Pausing, writing "000012" both to the `myfavoritesnew` preferences and to the database, and then posting a click on `buttonFavor` to the main looper before `resume` makes the tap land before the database callback. The home screen probably builds the new list from a copy loaded earlier, so the stored 000012 is overwritten. The expected outcome is "000012000051": the meanwhile-saved favourite is kept and the daily recipe is appended. Posting through a `Handler` needs its import.

The fixes themselves, such as detaching listeners in the matching lifecycle step and reading the current favourites before writing, belong in the activity and fragments. They probably mean pairing every `addValueEventListener` with a removal, and that still needs a look across each screen. The other test classes pin down the same one-listener rule for their pages.